Setting a label text color or border color on the HqChartView in layout XML has no visible effect. Both colors come out from whatever is set as the background color, or from the theme defaults when it is unset. Each attribute should control its own color, so that charts can be styled independently in XML.

In ChartConfig's constructor, the styled attributes are read from R.styleable.HqChartView. The labelTextColor lookup and the borderColor lookup both pass R.styleable.HqChartView_bgColor as the index. So if a layout sets bgColor, all three fields take that value. The labelTextColor and borderColor attributes themselves are never read, and only the theme fallbacks (hq_hs_columnView_labelTextColor and global_background_grey) apply when bgColor is absent. This looks like a copy-paste slip from the bgColor line. The fix is to point each lookup at its own index, HqChartView_labelTextColor and HqChartView_borderColor.

I assume these styleable entries are declared in the attrs resource, because the code would not compile otherwise. That is still worth checking, along with their format being color. The fallbacks stay the same, so layouts that set none of the attributes behave as before. Layouts that set bgColor will stop tinting labels and borders, which is the intended correction. A test should inflate the view with distinct values for all three attributes and assert that each field holds its own value. It should also check that the theme defaults apply when they are omitted.